The search screen's code is noisier than it needs to be. Its list adapter casts every view it fetches from the view holder by hand. Each network call builds its HTTP manager in two steps through a throwaway local builder variable. Other screens follow the same pattern, and some name the manager itself "builder". I want this code tidied into one consistent, shorter style so it is easier to read and maintain. Nothing a user sees should change: search results, user search, paging and the follow button must all behave exactly as they do now.

The adapter in SearchActivity fetches the avatar ImageView, the follow TextView and the LinearLayout for each user row through mHolder.getView, and casts each result explicitly. The three request methods, getReleseInfo, getReleseInfo_YongHu and postAttentionUser, follow the same steps. Each creates an HttpManager.Builder, sets the HTTP method, assigns the builder to a local, then calls build(me) on that local in a separate statement. The builder local is used nowhere else. So each method has an extra variable and an extra line that tell the reader nothing.

The casts can go because getView can infer its return type from the variable it is assigned to. That is probably done with a type parameter bounded by View on the holder. I need to confirm that is how the holder's getView is declared before I drop anything. If it still returns a plain View, removing the casts will not compile. Where the inference works, the cast is redundant at compile time, and the runtime check stays at the call site as a compiler-inserted cast, so a mismatched id still fails the same way. The Glide call keeps the same target, the follow button's text and colour logic is unchanged, and the row click handler keeps the same layout.

For the requests, I could keep the builder local and just reformat the lines. I prefer to chain creation, setHttpMethod and build(me) into one expression assigned straight to httpManager. Nothing else needs the builder, and the name httpManager says what the object is. GET stays GET for both search calls and POST stays POST for the follow call. The later steps are untouched: httpManager.params with API.getHomeQuery or API.postAttentionUser, the body parameter UA_A_UID, and the Loading(true) paired with Loading(false) in onFinished. The existing early return for a null or empty keyword in the search path is also unaffected.

To keep the project consistent I am applying the same shape elsewhere. PortListActivity gets the same treatment for its cast on the CircleImageView and its POST builder, and its bindDatas index parameter becomes position. In Setting_TongZhiActivity, the HttpManager locals named builder are misleading, so they become httpManager. The reflection loop there can read getClass().getDeclaredFields() and f.get inline, without the temporary locals, while keeping setAccessible and the IllegalAccessException handling. FreightActivity's bare request codes and its checkedId parameter name are part of the same cleanup. Any other screen that still uses the two-step builder or casts getView results is worth a look too.

Since this is meant to be purely structural, a test should pin down that behaviour stays the same rather than check anything new. In the search list, a user row should bind the name, account, tweets and fans text. The avatar should load into the ImageView, and the follow label and colour should follow getU_IsAttention. Tapping follow should still send a POST carrying UA_A_UID. Both search methods should still issue GET requests against API.getHomeQuery with the same query parameters. A compile of the whole module is the first gate, because that is where a non-generic getView would show up.